The ad overlay's composable lambda takes its first argument as a coroutine continuation type, but the caller passes a Compose composer. The casts and imports are wrong. The overlay lambda should accept the composer it actually receives, in line with the other renderers that are fixed alongside it.

Right now `AdWebViewOverlayLambda.invoke` casts its first parameter to `Continuation2`, and the file imports `kotlin.coroutines.Continuation`. This lambda is a Compose restart lambda: it forces bit 0 onto `rootFlags` and forwards that along with what it calls the composer. So the argument is really a Compose `Composer`. The continuation type is the wrong abstraction and fails as soon as a real composer arrives. I will swap the import for `androidx.compose.runtime.Composer` and cast `p1` to `Composer`. The flag handling, `rootFlags | 1`, stays as it is.

The same mistake runs through the sibling lambdas, including `WebViewLambda`, `OooOOo`, `AdRenderInvoker` and the card and button renderers. The callee signatures, such as `renderCountdownTimer` and `CtaButtonRenderer`, also have to take `Composer`, otherwise the forwarded call will not compile. I should still check the remaining callee this lambda forwards to.

A test should invoke the lambda with a composer and show that it does not throw `ClassCastException`. It should also show the forwarded flags are `rootFlags | 1`, for example 8 becomes 9 and 9 stays 9.